Two problems in the dissolve player. During a two-finger pinch, each move event zooms the slot relative to stale starting positions, so the scale compounds and the zoom runs away instead of following the fingers. Separately, when a slot's video finishes playing, the player never finds out, so the end of a clip goes unhandled.

In the pinch branch of the touch handler, I compute a scale, find the slot under the touch with findSlotAt, and call zoomSlot. But pointerA and pointerB keep whatever positions they held before. If the scale is derived from those stored points, every move event measures against the gesture's start and reapplies a growing factor. To make zooming incremental, I update pointerA from getX/getY and pointerB from getX(1)/getY(1) right after zoomSlot. The comment says touchRegion stays unchanged, and I leave it that way. A test should pin down that a steady two-finger spread gives a bounded total zoom.

In the slot setup, the MediaPlayer gets an OnPreparedListener but no completion listener. I'm adding one that forwards the slot, slot.path and the player to onSlotCompleted. I'm passing slot.path, but the lambda reads it only when the completion fires, so if the slot is pointed at another file later it carries the new path and cannot by itself tell a stale completion apart. I still need to check whether onSlotCompleted exists and what it does.